When a workbook containing a defined name with relative references (for example Data!A1:$B2) is opened and saved again, the name comes back with absolute references. Saving should keep each reference's relative or absolute flags exactly as they were read. Otherwise formulas and ranges built on the name change meaning.

BName parses the area or single-cell reference from the name's expression bytes. It reads the two column words and builds a CellRange, calling setAbsolute from the 0x4000 and 0x8000 bits of those words. On write, though, it puts only getFirstColNo and getLastColNo into the column words. Those carry no flag bits, so every reference comes out fully absolute. I will store the relative bits, c1 & 0xC000 and c2 & 0xC000 (or the single word for a one-cell ref), in new fields when parsing, and OR them back into the column words when serializing. This is less work than reconstructing the bits from CellRange's absolute state, and it writes back exactly the bits that were read. Names set through the CellRange or the Sheet setRange overload must reset the bits to zero. The Sheet overload explicitly makes the range absolute, so zero bits match that.

The test creates a name REL with "Data!A1:$B2" in a template with POI, opens it with our Workbook, and saves it with saveAs. It then checks that POI reads back "Data!A1:$B2", so each mixed flag survives. It also checks that the existing XDO_AMOUNT name is still "Data!$B$1:$C$1", so absolute names are unaffected.